The contract pager adapter is written against opaque single-letter types and methods (c.i.a.m, c.i.a.i, d_2, c(), e(), p(), o1()) rather than the AndroidX fragment API. The new contract-selection screen, which builds its ViewPager from getSupportFragmentManager(), needs this adapter to work with the standard FragmentManager and Fragment types. The behaviour should stay the same: two pages, a contract list that receives the employee tag under "extra_employee_tag", and a tag-reading page.

Today the adapter extends c.i.a.m, takes a c.i.a.i in its constructor, and overrides c(), e(int) and p(int), returning a d_2. The names are unclear, but their roles line up with FragmentPagerAdapter's getCount, getPageTitle and getItem, and with Fragment.setArguments for o1. SelectContractFragment and SelectContractTagFragment extend androidx.fragment.app.Fragment. SelectContractActivity passes getSupportFragmentManager() to the constructor. So the odd types block this from compiling or behave wrongly at runtime. I will extend FragmentPagerAdapter, take a FragmentManager, and rename the overrides so @Override checks them against the real API.

I am keeping the behaviour as it is. getCount returns 2. Page titles still come from resources per position. Page 0 builds SelectContractFragment with a Bundle holding employeeTag under "extra_employee_tag", set through setArguments. Page 1 is a bare SelectContractTagFragment. The single-argument FragmentPagerAdapter constructor is deprecated, but it matches the current call, so I leave the behavior flag alone. Other classes that still reference the c.i.a types probably need the same treatment and need a look. A test should check the page count of 2, that page 0 is a SelectContractFragment whose arguments carry the employee tag, and that page 1 is a SelectContractTagFragment.